Many repository and interactor classes implement interfaces whose methods take an explicit Continuation and return Any?. Every override repeats the same wrapper: it builds a suspend lambda, starts it with a low-level coroutine intrinsic, and imports that intrinsic in each file. The boilerplate hides what each method actually does. It is also easy to get wrong when someone adds a method. I want one shared way of writing these overrides so each method only states its body. Signatures, return values, suspension and exception behaviour must stay exactly as they are.

Every override in this repository class follows one pattern. It opens `suspend {`, calls performRetryStrategyWithCheckResponse or performRetry around an apiService call, and then calls `.startCoroutineUninterceptedOrReturn(continuation)` on the lambda. That start call either returns the result directly or returns the suspension marker and later resumes the given continuation. ShiftRepoImpl, NotificationRepoImpl, TransactionsRepoImpl, YandexOfferInfoInteractorImpl, ActivenessReportsRepoImpl, BreaksRepoImpl and probably more classes repeat it. Each of those files imports kotlin.coroutines.intrinsics.startCoroutineUninterceptedOrReturn only for this purpose.

The pattern itself works. The problem is that the meaningful part of each method sits between a lambda opener and a trailing intrinsic call that is easy to miss when reading. Someone copying it could drop the start call or pick a different start function, and the code would still compile while behaving differently. A single helper that takes the continuation first and the body as a trailing lambda, something like suspendBody(continuation) { ... }, makes every override read as "run this body against this continuation". The intrinsic then lives in one place.

The code points to a bigger alternative: turn these interface methods into real suspend functions and drop the explicit continuation parameters. That would change the interfaces RiderApi, CourierService, TipsService and the others, and every caller would change with them. I don't want to take that on here. Keeping the signatures and only swapping the body expression keeps the change local and mechanical.

The helper has to be generic over the result type, with the continuation typed as Continuation<in T> and the body as a suspend lambda returning T. That way every existing call site infers the same types it does now. A few cases need checking. getFarewell returns the response itself rather than an Either. updateSettings and getTipsStatus take Continuation<in Unit> while their bodies end in a performRetry or apiCall expression, so the inference has to work for those as it does today. YandexOfferInfoInteractorImpl switches dispatchers inside the body with withContext. Its comment says repository exceptions reach the caller when it resumes, so the helper must not catch or wrap anything. It should return exactly what the intrinsic returns, including the suspension marker.

Where the helper lives matters too. It has to be reachable from this class's package and from the several classes declared in package unnamed, and from any other module that uses the pattern, so I still need to check the module boundaries. After the swap, each of these files drops the intrinsics import and keeps the Continuation import, which the signatures still need. I'll search the project for any remaining startCoroutineUninterceptedOrReturn call sites so none are left on the old form.

A test should fix the behaviour that must not move. With a fake API that returns without suspending, an override such as getStatus should return the value directly rather than the suspension marker. With a fake that suspends, the call should return the marker and later resume the continuation with the value. With a fake that throws, the exception should reach the continuation or the caller unchanged. One test of the helper itself covering these three cases, plus one or two overrides driven through it, should be enough.